The Jade and WTHIT plugin tests each spell out, line by line, the tooltip they expect for the stone-covered red block and the blue "Dots" tile. The copies are identical, so a change to the tooltip text or to the sample fixtures means editing both tests in step, and they can drift apart. Keep a single expected tooltip per fixture, shared by both tests.

Today ModBoot builds the shared fixtures. coveredBlock() gives a block covered in stone and dyed red, and tile() gives a blue tile with a design, turned once. Yet the tooltip those fixtures should produce is written out twice, in JadePluginTest and in WthitPluginTest, as identical List.of chains of class_2561.method_43469 and method_43471 calls. The expectation belongs with the fixture it describes. So I am putting two constants in ModBoot, right next to the factories they document. COVERED_BLOCK_LINES holds the cover and dye lines. TILE_LINES holds the design, dye and rotation lines, with "Dots" and 90 as the arguments.

I am using static final lists, not methods. The text components are plain values compared by equals, so one shared immutable List.of is enough. Because the constants are package-private, the tests must sit in the same package as ModBoot. They do today, since they already call ModBoot.start() without an import. ModBoot needs imports for java.util.List and class_2561. Each plugin test then drops those imports and compares its host's tooltip straight against the constant. What stays pinned is that both hosts render exactly these lines in this order. If either plugin adds, reorders or rewords a line, its test fails, and the fix now happens in one place.